The article feed currently renders its loading-banner placeholder through a generic `AdPlaceholder` with `AdPlaceholderType.BANNER_LOADING`. The ad banner module's placeholder API is changing, and this call site needs to follow it so the feed keeps showing the same placeholder while the retractable banner loads.

Today `ArticleFeedContent` checks `state.shouldDisplayLoadingRetractableBannerPlaceholder`. When it is true, it calls `AdPlaceholder` with `AdPlaceholderType.BANNER_LOADING` and a modifier that pads it horizontally by `LocalSpacings.current.extraLarge`. The ad banner package now offers `placeholderButton`, which takes only a modifier. That suggests the type argument is being folded into a dedicated composable rather than passed as an enum, and I'll switch to it. Keeping the old type-driven call would leave this screen on an API the other files in this change are moving away from, probably toward removing it. The condition, the padding and the surrounding layout stay as they are.

I should confirm that `placeholderButton` really renders the same loading visual that `BANNER_LOADING` gave. Its name hints at a button style, which might look different. I also need to check that no other callers still depend on `AdPlaceholder` or `AdPlaceholderType` if those are going away, and update the imports here. A UI or screenshot test should confirm that the placeholder appears only while the flag is true, with the extra-large horizontal padding.